The guide-step fragments and their view models live in a package named `guidestep`, which breaks the project's camelCase naming for package segments. Rename the package to `guideStep`, including its `enterphone` subpackage, so every class, import and Hilt/Dagger registration keeps resolving under the new name.

The Hilt module for `SubtitlesViewModel` declares itself in the `guidestep` package. In two places it also spells out the view model's fully qualified name as a string: the value returned by `provide()`, and the `@StringKey` on the `binds` method. The comment in the code says this key must equal the class's fully qualified name, or the view model is not listed as a known key. So changing only the package line would compile fine and then fail at runtime when the view model is looked up. I have to change the package declaration and both string literals to `guideStep` together.

The same rule applies to the sibling files. The `@InjectedFieldSignature` strings in the members injectors for `BaseEnterPhoneFragment`, `SignInEnterPhoneFragment` and `ChoosePaymentStepFragment` all name the old package. Imports elsewhere need updating too, such as the one for `SubtitlesViewModel` and the cross-package import of `BaseEnterPhoneFragment_MembersInjector`. The source directories probably also need moving so the folder paths match the new package. After that, I should run a grep for the lowercase `guidestep` and expect no matches.

A useful test obtains `SubtitlesViewModel` through Hilt and checks that it resolves.